The Mine tab's test only checks that the user's name keeps its own colour outside the New Year style. Nothing checks that the settings button on that tab still works. If that button stops opening the settings page, no test will catch it. I want the Mine tab test to also confirm that tapping the settings button opens the settings activity. That way a broken settings entry point is noticed.

The test theMineTabKeepsTheNamesOwnColourOutsideTheNewYearStyle opens the home, clicks btn_my, polls for tv_my_name2, idles the main looper, and asserts that the name's text colour is not 0xffffffff. That is all it covers on the Mine tab. The settings button, detail_settings_bottom, is a main entry point from that tab, and nothing pins down what it launches. I could write a separate test, but it would repeat the whole openHome and Mine-tab setup. The button sits on the same screen and in the same styling context, so I'll extend the existing test and rename it to cover the name colour and the settings button together.

After the colour assertion, I tap the button with PhoneBoot.finger rather than performClick. That probably mirrors a real touch, matching how other taps in this file are driven, though I should confirm that helper's behaviour. Then I poll shadowOf(main).getNextStartedActivity() until it returns an intent, because the launch may not happen synchronously. I assert that its component class name equals SettingActivity's name. This needs a new import of com.solviza.activity.my.SettingActivity. The class javadoc lists each behaviour the suite covers, so I'll update its Mine-tab clause to mention that the settings button opens the settings outside the New Year style.